On the bank card binding screen, two of the dropdown spinners appear to be wired to each other's fields, so choosing from one updates the value the other should hold. Each spinner should drive its own field so the submitted card details are correct.

The BankCardBindBindingImpl constructor passes views from the bindings array to the super constructor in the order the generated BankCardBindBinding declares its fields. Right now bindings[11] goes into the fifth argument, a MaterialSpinner, and bindings[9] goes into a later MaterialSpinner argument just before the AppCompatImageButton at bindings[13]. The two spinners at indices 9 and 11 are probably swapped relative to their layout positions. Any binding expression or listener that targets one field actually acts on the other view.

The fix is to swap those two indices and leave every other argument, including the spinner at bindings[10], as it is. I am not reordering the fields in the base class, because other code probably refers to them by name and expects today's order. I should still check the layout's view order and the field names in the base binding class to confirm 9 and 11 are the right pair. A test should open the screen, pick a value in each spinner, and check that each field reflects its own selection.